The surprise box dialog starts its box animation through an unclear one-letter method, `e()`, on `animationView`. That hides intent and ties the dialog to an unreadable API surface. The animation should start through the view's normal, readable play call, and when and why it plays should stay exactly as it is.

In `SurpriseBoxDialog` the animation view is started in three places. The first is during setup, when any item has `progress >= max` and is not yet received. The second is inside an animator listener's end callback, which loops over `adapter.data` and breaks on the first claimable item. The third is right after that listener is attached, before `return`. All three call `animationView.e()`, a name that says nothing about what it does. It probably maps to the Lottie-style play method, so the direct fix is to call `playAnimation()` in each place and leave every condition, the `break` and the `return` as they are. Wrapping `e()` in a local helper would keep the unclear dependency, so I don't do that.

No other file changes with this one, and I still need to check that the view type really exposes `playAnimation()` and that no other caller relies on `e()`. A check should confirm that the animation still plays exactly when a completed, unreceived item exists, and does not play otherwise.